When a page calls the openLocalFile bridge method, the image gallery chooser opens, but the image the user picks is never handed back to the page. The page's callback never fires, so H5 upload flows hang with nothing selected. The picked image's file path should reach the page's callback with a success code. A cancel, or an image that cannot be resolved, should report an error code instead.

Right now InteractJSApi's openLocalFile builds an ACTION_PICK intent on the external images URI and launches it with plain startActivity through a chooser. Nothing waits for a result, and the callback the page passed is dropped. The fix is to store the callback in callbackMap under "openLocalFile" and launch the chooser with startActivityForResult and a dedicated request code. The request code must not collide with the ones the host already uses, such as 102 for the crop page. The host BaseJsApiWebActivity already forwards onActivityResult to mWebViewUserApply, so I add a forward to jsApiInterface and let the API object handle its own request code. Keeping the handling in the API class is better than special-casing another number in the activity's growing if-chain.

In the handler, a non-OK result, null data, or a URI that FileUriUtil cannot turn into a path should all produce callbackToH5 with errCode 1 and an empty object. A resolved path produces errCode 0 with a filePath field. Either way I use getAndRemoveCallBack so the stored callback is consumed once. The test should call openLocalFile with callback id 8 and capture the started-for-result intent. It then feeds back a file URI under DCIM. Finally it asserts that the webView's last loaded URL is a TenvideoJSBridge.callback(8, …) javascript call that carries errCode 0 and the photo's name.